In ActivityShell, two private methods have names that do not match what they do. One fetches the records list and fills the adapter. The other builds the highlight guide that points at the confirm button. The names should describe these jobs so the class reads clearly and is easier to maintain.

Today onCreate-time setup calls reserved(). That method runs ApiRequests.getFdRecord with an empty argument and treats a rescode of 0 as success. The comment above the adapter setup also points readers to reserved() as the thing that fills the adapter. Separately, setTransparentStatusBar() has nothing to do with the status bar. It creates a HighLight with autoRemove and intercept enabled, a guide aimed at the confirm button. Both names mislead. I'm renaming them to loadRecords() and initHighlightGuide() instead of only adding doc comments, because callers see the names, not the comments.

Both methods are private, so the only callers are inside this class. I need to update the onCreate call and the comment that names reserved(). I also need to check the rest of the file for any call to setTransparentStatusBar() and rename it. The order of attaching the adapter before loading stays the same. Behaviour doesn't change, so no new test is needed. A compile confirms every call was updated.